Several Robolectric screen tests (AccountScreenTest, AddTaskFromStartTest, SettingsScreenTest, StartTest) each set up the app themselves. Each one runs the start-up initializers, builds MainActivity, swaps the Compose dispatcher and waits for the timeline. These copies can drift apart. Tests should start the app to its home screen in one shared, consistent way so that each test only describes what it checks.

In AccountScreenTest, openSettings fetches the application, runs SettingsInitializer and SupabaseInitializer through AppInitializer, builds MainActivity with freshComposeDispatcher, sets it up and waits until "Timeline" shows. Only after that does it send the login-callback intent. StartTest holds the same steps in a private start() function, with a comment explaining that Robolectric does not run the manifest's start-up provider. AddTaskFromStartTest and SettingsScreenTest copy the same block. I want this sequence in the shared test helpers next to awaitOnScreen and freshComposeDispatcher. The helpers are runStartupInitializers, then startMain taking an optional intent, then startHome, which also waits for the timeline. Splitting it into three lets StartTest's home-screen check call startMain and do its own waiting.

In this file, openSettings becomes startHome() followed by the same newIntent and the wait for "account". The imports for AppInitializer, MainActivity, the two initializers and freshComposeDispatcher can go. I still need to check whether other code in the file uses Robolectric or RuntimeEnvironment before removing those imports. No new test is needed. The existing account test should still reach "account" through the deep link, which shows the shared start path behaves like the old inline steps.